The drawable ID holder in package `unnamed` only exposes numeric IDs for letter-style drawables. Several screens need references to the app's real drawables: server maintenance and not-found states, achievement and header backgrounds, bookmark and like icons, premium and basic tags, session live/finished badges, career status icons, notification icons, and one colour (the approved icon). Please expose these from the same class, backed by the app's generated resources, so callers can stop hard-coding resource numbers.

Today `DrawableIds4` is an abstract class of mutable `public static int` fields holding literal values such as 2131231742. Its header comment says every value is distinct. Nothing in it refers to the app's generated resource class. Code that needs the newer drawables has nowhere in this holder to look them up. Copying more literals would break as soon as resource numbering shifts.

I plan to import `com.galrolix.android.R` and add `public static final int` fields that point straight at `R.drawable.*`. The numbers then always match the build. I'm making the new fields final even though the existing ones aren't: they describe fixed resources, and nothing should reassign them. The names keep whatever casing callers probably already expect, for example `Server_maintenance_State`, `This_In_N_Found_State`, `bg_session_live` and `bookmarkFilled`, even though that casing is mixed. The one outlier is `approvedIcon`, which points to `R.color.approvedIcon` rather than a drawable. I'll keep it here because callers treat it as an icon tint. That means anyone passing it to a drawable loader would get the wrong resource type, so its call sites still need a look.

The other files have to supply matching resources. Each named drawable, plus the `approvedIcon` colour, must exist, or the class won't compile. The distinctness claim in the header should still hold, because R IDs are unique across types. A test should check that each new field equals its `R` counterpart and that no new value collides with the existing literal fields.